The friend selector and other user-facing code still depend on the older user repository singleton for sorting, looking up, saving and deleting users. Every caller should go through one user manager, so that user data and friend-list ordering stay consistent across the app.

Right now `MyFriendListDataProvider` calls `UserRepository.getInstance().sortByPinyin(this.users)` and then `sortByName(this.users)`. After that it calls `groupUsers` with 71 and `FRIEND_SELECT`, then `updateUserStates`. The two sorts run in that order on purpose: `sortByName` runs last, so it decides the final order wherever it can tell two users apart. I'm moving the calls to `UserManager2.getInstance()` and keeping the method names and that order, so the selector's grouping should see the same order as before. `FriendListDataProvider` has the same sort pair before `addGroupedFriends`, and it gets the same treatment.

The move isn't limited to this file. Lookups, inserts, deletes, `saveUsers`, `updateUserAndNotify` and `findUser` all switch to the new manager. `UserLoadTask` used `getUser`, and it moves to `getUserWithDetails` like the other lookups. I should confirm that this returns the same thing, including null when the user is unknown. `SelfTwoDimCodeView` now uses `UserManager2.UserCallback`, so I need to check that `SettingManager.addUserListener` accepts that type. A test should check that the friend lists come out in the same order as before: name first, then pinyin.